Several output and upload units hold the map loaded from KafkaSenderConfigParser.getConfig() in a field called kafkaInputerConfigs. That map holds sender configs and is used only to build KafkaProducer instances, so the "Inputer" name suggests consumer-side settings. I want the field named for what it holds, the same way in every unit, so readers stop mistaking producer config for input config.

In this unit, init() fills a private Map<String, KafkaSenderConfig> from KafkaSenderConfigParser.getConfig(). Later, while the transient clients are rebuilt, the code loops over the map's key set and creates one KafkaProducer per service name, storing each in kafkaProducers. The value type, the parser and the only consumer are all about sending. Only the name kafkaInputerConfigs, which is unclear, points the other way. The same field name and the same load-then-build pattern appear in ParquetUpload4TerraceUnit, ParquetUpload4CanalUnit, HdfsUploadUnit, Local2Ftp4AccessUnit, Local2HdfsParquet4AccessOutputUnit and HdfsOrc4AccessOutputUnit, so I rename it in all of them at once. Fixing one file would leave the codebase inconsistent.

I choose kafkaSenderConfigs because it matches the KafkaSenderConfig type and the parser's name. A more generic name would lose that link. This is a pure rename of a private field, and behaviour stays the same. The field is non-transient, so I need to check whether any of these units are serialized and restored in a way that depends on field names, and whether anything reaches the field by reflection or by its string name. The remaining changed files need the same check. No new test is needed beyond confirming the units still compile and build one producer per configured service name.